In the ECU mode selection page, the two arrays that hold each mode's tag label and status label have their names swapped. The array called "status" holds the tag views and the array called "tag" holds the status views. The screen looks correct today, but anyone reading or editing this block will likely write to the wrong label. Each array name should match the views it holds, and every use should read the way the screen behaves. What the user sees must not change: the tag text with its lock note, and the coloured ACTIVE/INACTIVE status.

In the block that refreshes the mode rows, two TextView arrays are built next to each other. `ecuModeStatusArray` is filled with `mode0Tag` through `mode6Tag`, and `ecuModeTagArray` is filled with `mode0Status` through `mode6Status`. The loop then writes the mode's tag text plus `lockTag` into `ecuModeStatusArray[u]`. It writes the green, yellow or red background and the "ACTIVE"/"INACTIVE" text into `ecuModeTagArray[u]`. Because the names and contents are crossed, and the uses are crossed the same way, the right views get the right content. The tag labels show the tag and the status labels show the coloured state. The bug is in readability, not in behaviour.

The risk comes from that double inversion. Someone adding a new state, or changing how the lock note is shown, would reasonably reach for `ecuModeStatusArray` to colour the status. That would paint the tag label instead. The code only works because two mistakes cancel out, so fixing just one would break the screen.

I could leave the array contents alone and add a comment, or rename only the uses. Neither removes the trap. The clean fix is to swap the names so that `ecuModeTagArray` holds the `modeNTag` views and `ecuModeStatusArray` holds the `modeNStatus` views. Then every use in the loop must switch to the other name at the same time. The tag text with `lockTag` goes through `ecuModeTagArray`. The three `checkSessionData` branches set colour and text through `ecuModeStatusArray`. In the else branch, for a mode that is not usable, the tag is cleared via `ecuModeTagArray` and red "INACTIVE" is set via `ecuModeStatusArray`. After this, each view gets the same calls it gets today, so nothing visible changes.

The `checkSessionData` conditions, the order of the green, yellow and red checks, the log messages, and the disabling of `ecuModeBtnArray` and `ecuModeViewBtnArray` all stay as they are. The arrays are still parallel to `ecuModeArray` with seven entries, so indexing by `u` lines up as before.

The edge cases are the two paths through the loop. A usable mode gets its tag text and one of the three statuses. A mode that is not usable has its tag blanked and is forced to red INACTIVE. I have to make sure every reference in both paths is flipped, because a single missed one would reproduce the mix-up this work is meant to remove. Both arrays are local to this method, so no other code should depend on the old names. It is still worth a quick search of the class for any other place that builds similar arrays with the same crossed naming.

A test should pin down the visible result, not the names. For a mode whose session data matches under type 1, `modeNTag` shows the mode tag followed by the lock note. `modeNStatus` shows "ACTIVE" on the green background. The type 2 case should give yellow and the no-match case red "INACTIVE". For a mode that is not usable, `modeNTag` is empty, `modeNStatus` is red "INACTIVE", and both buttons are disabled. The same assertions should pass before and after the rename.